Adding a friend by access code from the contact screen does not work as intended: the request puts the typed code in a secondary access-code field and sends the session id as the access code. Users should be able to enter a friend's code and have that person added.

Right now `showError(String code)` in ContactPresenter builds an AddUserToGroupRequest with the typed code in `setAccessCode2` and the session id, as a string, in `setAccessCode`. The user id goes in `setUserId`. That mixes up the fields. The code the user enters belongs in the access code, and the session should travel as the session id. The method comment likewise describes group membership, while the action is really adding a friend. So I am swapping the fields: `setAccessCode(code)` and `setSessionId(String.valueOf(manager.getSessionId()))`. I am leaving the user id as it is, and I am rewriting the comment.

I still need to check that AddUserToGroupRequest has a `setSessionId` taking a String and that its serialized names match what the server expects. I should also check whether the accessCode2 field is still used anywhere. A test should build the request from a known code and session, then check that the access code equals the entered code, the session id equals the manager's session, and the user id is unchanged.